Under Robolectric, the app's video export does not get to the end. When the editor starts the export, nothing runs the video service, since Robolectric neither creates a started service nor lists it as running. The device's H.264 encoder is also missing, and the voice recordings the export copies cannot be read back as audio. So the harness that drives the app frame by frame never sees the export produce a movie. I want the harness to play the host's part: run the export as the system would, supply an encoder and audio input, and report the size of the finished video file.

The StartApp harness builds DrawActivity and then calls frames, which draws the surface, lets microfono act as the microphone and idles the main looper on every frame. microfono already plays the host's part for recording. It registers each recorded file's duration with ShadowMediaMetadataRetriever and ShadowMediaPlayer, so the app believes the files are real. Nothing plays the host's part for the video export. When the app starts CreateVideoService, the intent just waits in the application's started-service queue. Robolectric never creates the service, and the app probably checks ActivityManager to see whether it is running.

I will add a second per-frame hook, sistema, next to microfono so that both run on the same loop. On each frame it peeks the next started service. If that service is CreateVideoService, it consumes the intent and sets a RunningServiceInfo for that component in the ShadowActivityManager. It then builds the service with Robolectric.buildService, calling create and startCommand, and keeps the controller. On later frames, once shadowOf(service).isStoppedBySelf() is true, it clears the running list, drops the controller and prints the length of the output file. That file lives under the public Movies directory, named by CreateVideoService.m.nombre_file.

Doing this per frame instead of starting the service once by hand lets the app's own start and stop flow run unchanged. The editor starts the export when it chooses to, and the harness only reacts. I only consume the intent when its class matches CreateVideoService. That way any other started service stays in the queue for whoever needs it, though only the head of the queue is looked at.

Because the export copies audio, MediaExtractor has to return something for each recording. Before starting the service, I walk CreateVideoService.m.animation.recordData, skipping it when it is null. For each entry I register a track with ShadowMediaExtractor.addTrack, keyed by rd.nombre, with an AMR-NB format at 8000 Hz mono. The track data is the file's actual bytes, so the copy carries what the microphone wrote. A read failure is rethrown as UncheckedIOException. This depends on CreateVideoService.m already being filled in when the start intent is seen, which probably happens before the activity starts the service, but it still needs a look.

The encoder has to exist before anything builds a codec, so I add encoderH264 and call it in run before the activity is built. It registers a "video/avc" encoder through ShadowMediaCodec.addEncoder, and its codec config copies input straight to output. The buffers are sized 1152 × 1152 × 3 / 2, which fits the widest export frame, a 1152 square in YUV 4:2:0. I make it public static so other tests that export can register it too. New imports are needed for ActivityManager, Context, Intent, MediaFormat, Environment, ServiceController and the shadow classes, plus Files, ArrayList, Collections, RecordData and CreateVideoService.

For testing, an export test should call encoderH264, start an export from the editor and keep running frames. It should then check three things. After the start, ActivityManager reports CreateVideoService as running. After the service stops itself, the list is empty again. And the file in Movies exists and is not empty. If the story has recordings, the test should also confirm the export does not fail while reading their tracks.